Forum-detail code compares login and permission request codes and page sizes as bare numbers repeated across files: 136 for dislike, 133 and 13 for like and follow, 12187 for reward, 700 for storage, 10 for page size. The caller and the handler of a result can drift apart silently. Each value should have a single named source.

Right now doDisLike calls RequestUtil.checkLoginAndToLogin(activity, 136) whenever activity and data are non-null. Its KDoc repeats "code 136". Whatever handles the returned result has to match that same literal by hand. The other places in this sweep have the same problem: 133/13 in BaseNewsRichTextDetailFragment, 12187 in BaseForumDetailFragment, 700 in ImagePreViewFragment, page size 10 in the video comment code. I'm replacing the dislike literal with a named DisLike_REQUEST_CODE and pointing the doc comment at that name, so anyone reading it follows a symbol instead of a magic number.

The value itself doesn't change, so existing login round-trips keep working, and the guard order (null activity, null data, then the login check) stays the same. I still need to confirm that DisLike_REQUEST_CODE is declared somewhere this file can resolve and that it is still 136. Any onActivityResult branch that compares against 136 should switch to the same constant. A test should check that an unlogged dislike starts login with the code that the result handler expects.